When the calendar's first day of the week is anything other than Sunday, weekdays land in the wrong columns. In single-week mode, the calendar also shows the first week of the month rather than the week containing the selected date. Both should display correctly.

dayOfWeek2Column currently computes m_firstDayOfWeek + dayOfWeek - 2 and wraps values above 6. That only works when m_firstDayOfWeek is Sunday (1). With Monday (2) as the first day, a Monday comes out as column 2 instead of 0. The correct offset is dayOfWeek minus m_firstDayOfWeek, adding 7 when the result is negative. This keeps the result in 0..6 for any first day. getFirstColumnOfMonth probably goes through this mapping too, so the month grid's starting offset should be fixed as well. I still need to confirm that.

In the top-left computation, the clone is always moved to day 1 of the month and then back by that day's column. That suits the month grid, but in m_singleWeekMode it pins the view to the month's first week. For single-week mode I instead step the clone back from the current date by its own column. Using DAY_OF_YEAR lets this cross month and year boundaries. A test should check that, with a Monday start, Sunday maps to column 6 and Monday to 0. It should also check that single-week mode on a mid-month date, and on a date whose week spans a year boundary, starts on the right first weekday.